When a user moves quickly between folders in the choose-path screen, an older catalog request can finish after a newer one. Its result then overwrites the list and status for the folder currently open. Only the most recent request should update the screen.

Right now `load` sets the multi-status layout to LOADING, works out the full path with `pathTo(catalog)` and calls `requestCatalogs` with a callback. That callback always acts on its result: on null it sets REFRESH, and otherwise it probably fills `mAdapter`. Nothing connects a response to the request that is still current. So if the user opens folder A and then folder B before A returns, A's late reply can replace B's contents or switch B's screen to REFRESH.

I'll keep an int counter field on the activity. Each call to `load` increments it and captures the new value, and the callback returns early when its captured value no longer matches the field. This beats cancelling the in-flight request because I don't know whether `requestCatalogs` can be cancelled. The check also covers the failure path, since it runs before the null check. A test should start two loads, complete the first one last, and confirm only the second one's result, or its REFRESH on failure, is shown.